The M3U8 downloader no longer compiles against the current shared file-writing and RC4 helper classes. It still needs to write playlist text to a temp file, including the fallback temp file, and decode encrypted playlist strings as it does now, so that downloads keep working.

This class currently writes playlist text with FileUtils.writeFile(path, content), passing a String, both for the primary temp file and for the fallback from VideoDownloadUtil.getFallbackTempFile. decryptString base64-decodes the content and calls rc4Cipher.decrypt. The shared helpers are changing. FileUtils.writeFile becomes byte-oriented, and CacheFileUtil now passes configJson.getBytes(). String writes move to a separate writeString. Rc4Cipher exposes one crypt method, since RC4 uses the same operation in both directions.

I could call writeFile with content.toByteArray() here, as CacheFileUtil does. But using writeString keeps text encoding inside FileUtils, so I still need to check that its charset matches what the playlist readers expect. Both write sites must switch, or the fallback path breaks on its own. The delete-then-write order, the isFileValid checks and the empty-string return in decryptString stay as they are.

A test should write content, read the temp file back, and compare the two. It should also check that decryptString yields the same UTF-8 text that the old decrypt produced for known input.